When the page's script calls the bridge's goBack, the call comes in on the bridge's own thread. The web view is touched from that thread instead of the UI thread. goBack should reach the page's script through the web view safely, from the web view's own thread.

Right now `JavaScriptBridgePro.goBack` calls `mWebView.canGoBack()` and then `mWebView.loadUrl("javascript:YJSay.goBack();")` directly, on whatever thread the JavascriptInterface call arrives on. That is the bridge's own thread, not the UI thread, and a WebView is meant to be used only from the thread it was created on. I'll wrap both the `canGoBack` check and the `loadUrl` in a Runnable passed to `mWebView.post`. The history check then runs on the UI thread too, so it sees consistent state when it decides. The call stays asynchronous, which suits a void interface method. The other bridge methods probably need the same look.

The test in `PromotionJobsTest` should push two history entries so that `canGoBack` is true. It then invokes `bridge.goBack` from a separate thread and joins it. At that point the last loaded URL must still be `INDEX`, which shows nothing touched the view off-thread. After that, waiting until the last loaded URL becomes `javascript:YJSay.goBack();` confirms the posted work reached the page's script.